The explore tab's fragment does not build against the libraries and helpers it uses. Several calls use short, unclear method names (`a`, `c`) on ViewCompat, RecyclerView, the support ActionBar and the Rx streams. Others refer to a logging builder and a help-center URL by names that do not match what the rest of the app now uses, so compilation fails and the code is hard to read. The screen should build again and read normally, with the same behaviour: the same elevation, spacing, scroll handling, logging, up-button state, item-detail navigation and help links.

Right now the explore fragment sets the search box elevation with `ViewCompat.c(...)`. It attaches its spacing decoration and its scroll listener with two calls both spelled `recyclerView.a(...)`. It subscribes to `loadingChanged`, `itemPositionChanged` and the item-detail intent stream with `.a(...)`, and it hides the up affordance with `ab.a(false)`. None of these names say what they do, and they do not line up with the public method names of the support and Rx libraries. The fragment also logs through `LogEvent.builder(...)`, while HomeFragment already calls `LogEvent.newBuilder(...)`, so the builder is probably named `newBuilder`. The help-center base is read as `ServerUrls.HELP_CENTER_URL`, and I expect the field is actually `helpCenterUrl`.

The fix is to call each API by its real name. I can't do it with blind substitution because `a` is overloaded across different receivers. On RecyclerView, the call taking an `ExploreItemDecoration` becomes `addItemDecoration`, and the call taking an `OnScrollListener` becomes `addOnScrollListener`. On the support ActionBar, `a(false)` is `setDisplayHomeAsUpEnabled(false)`, which matches the mapping used in HomeFragment. On the observable chains, `a` is `subscribe`. On ViewCompat, `c(view, float)` with an elevation dimension is `setElevation`. I choose each name from the receiver type, the argument types and what the surrounding comments say the call does. The same method letter elsewhere means something else entirely: in CustomTextInputLayout, `ViewCompat.a` is `setPaddingRelative` or `setAlpha`.

I'm renaming call sites rather than adding local wrappers or aliases with the short names. Wrappers would keep the unreadable names alive and hide the mismatch instead of fixing it. The goal is code that calls the documented APIs directly, like the sibling fragments are being brought to.

Behaviour has to stay the same. The two-argument `subscribe` still routes errors to `handleSearchError` and `handleLoadError`, so errors are still dropped and the view keeps its last content, as the comment describes. `getItemDetailIntent(...).subscribe(this::openItemDetailActivity)` still opens the detail activity once the intent arrives. The one-argument form has no error handler, and I am not changing that here. The help URL is still the base plus "article/" plus `event.keyword`, with `access_token` passed as a parameter. Both log events keep their category and name strings, and the search tap keeps `search_from` = `explore_tab`.

HomeFragment and CustomTextInputLayout need the same treatment: `setState`/`getState` on BottomSheetBehavior, `scrollToPosition`, `setHomeButtonEnabled`, and ViewCompat's `animate`/`alpha`/`setDuration`/`setInterpolator`/`setListener`/`start` with the listener adapter's `onAnimationEnd`. Other files probably have the same pattern, and any remaining reference to `LogEvent.builder` or `HELP_CENTER_URL` across the project still needs a look so that everything builds together.

The main check is that the module compiles. Beyond that, a test should pin down the unchanged behaviour. On creation, an `explore`/`explore_display` event is sent. Tapping search sends `search`/`search_icon_tap` with `search_from=explore_tab`. After layout, the RecyclerView has one item decoration and a scroll listener. The action bar has home-as-up disabled. The help URL built for a keyword has a path ending in "article/" followed by that keyword, and it carries the access token.